The view-stub binding classes, ViewstubImVoiceRecordTalkViewBinding and its siblings, implement an unclear `td6` interface. When the root view is null, they hand the case to `DelegatingDispatcher.onMissingView` and may return a null binding. They should implement the standard AndroidX ViewBinding contract and fail at once when the root is missing, so callers never get a null binding.

Today ViewstubImVoiceRecordTalkViewBinding implements `td6` and marks `getRoot` as its override. It returns the IMVoiceTalkRecordView it holds. In the bind path, a non-null view is cast to IMVoiceTalkRecordView and wrapped. A null view goes to `DelegatingDispatcher.onMissingView("rootView")`, and if that returns, the method returns null. So whether a missing root throws or silently yields null depends on what the dispatcher does. A caller that gets null will probably crash later, far from the real cause.

I'll make the class implement `androidx.viewbinding.ViewBinding` and keep the covariant `getRoot` return type. The null branch will throw `NullPointerException("rootView")` directly instead of going through the dispatcher. That drops both `unnamed` imports. The cast stays, so a wrong root type still gives a ClassCastException. The same edit goes into the sibling stub bindings. Any code that still refers to `td6` or `onMissingView` needs a look.

A test should check two things. Binding a null view throws NullPointerException with message "rootView". Binding a real IMVoiceTalkRecordView returns a binding whose `getRoot` is that same view.